The popup helper can only be built around a view that the caller has already inflated, so a layout resource can't simply be handed over. There is also no hook to wire up the inflated layout's child views. The only way to show the popup is at an explicit location, and that always dims the background. We want a fluent way to create a popup from a layout resource, get a callback to set up its child views, choose whether the background darkens, and show it centred over a given parent view. Upcoming screens, such as a country picker, need a simple centred dialog-style popup.

Right now `CustomPopWindow` has one creation path. That path is the existing inner builder, which ends in a `build()` returning the configured window. `createPopupWindow()` inflates `layoutRes` only when `contentView` is null. The comment there says a content view must be supplied, because `layoutRes` is only ever -1. If width and height are not both non-zero, the window is full width and wraps its content height. The show method that takes a parent, a gravity and an x/y offset always calls `dimBackground(true)`. So a caller who just wants "inflate this layout, let me bind its buttons, show it in the middle" has to inflate the view and find the children itself. That caller also can't opt out of dimming.

I plan to add a second, lighter builder reached through a static `builder()` factory. It collects a context and a `@LayoutRes` id, focusability (default true), a background-dark flag (default false), a child-view callback and the parent view. In `build()` it copies these into a fresh instance and calls `createPopupWindow()` straight away. I'm adding a separate builder rather than reshaping the existing one because current callers of the old builder supply their own view. I don't want to change their behaviour or defaults.

The layout-resource path now really exists, so the comment in `createPopupWindow()` needs rewriting. After inflation I call the callback with the inflated view and the layout id. That lets the caller look up children right after inflation, at build time and before anything is shown. The callback fires only on the inflate branch. A window built around a supplied view won't trigger it, which is fine because that caller already holds the view. The new builder sets no width or height, so these popups take the full-width, wrap-content fallback.

For showing, I add a no-argument `show()` that centres the window on the stored parent with `Gravity.CENTER` and zero offsets. It dims the background only when the flag is set. It quietly does nothing if the popup wasn't created or no parent was given, matching how the existing show method already guards on a null `popupWindow`. There is one edge I'll leave to callers. If they never call `contentView(...)`, the context is null and `layoutRes` stays -1, so `build()` will fail when it inflates. I'd rather that fail loudly than add a silent fallback. This change needs the `LayoutRes` and `Gravity` imports, plus a small public callback interface nested in the class.

A Robolectric test should build a popup from a real layout and assert that the callback ran once, with the inflated root and the same layout id. It should show the popup with a parent and check that it is showing. It should also check that dimming follows the flag. Calling `show()` without a parent should leave nothing showing. Finally, a window built through the old builder should behave as before, so the existing path is pinned.